Several product screens and product detail views call the link mover using names it does not accept. They call post moves with a landing type and a success callback, protocol moves for an item's link, and link moves whose callback has a different parameter name. They also build move parameters with the link type under names such as linkType, openLinkType or defaultType. None of these calls compile. They should all reach the existing link-moving behaviour unchanged, with a null landing type falling back to the default.

Today Mover exposes moveLinkWithParams, which takes a context, a landing type, a LinkedModuleInfo and a block that receives the built Params before the page opens. Params is built from a context and a LinkType. Product screens and detail views use other names. Some call movePost with a nullable landingType and a successLambda. Some call moveWithProductProtocol with an item and a protocolCallback. Some call moveLinkWithParams with item and linkParamsLoggerImpl. Some construct Params with the type under one of several parameter names. Those calls do not resolve.

I don't want to rename things at every call site or add a second path through the mover. So I'll add thin forwarding entry points that all go into moveLinkWithParams. movePost maps a null landingType to LinkType.POST_WEBVIEW_IN_PRODUCT_DETAIL. The item-based forms pass the item as linkedModuleInfo and the callback as block, so they probably rely on moveLinkWithParams's own default landing type. For Params, a companion invoke accepts type, linkType, openLinkType or defaultType. It takes the first non-null in that order and fails with "no link type" when all are null. That is better than silently choosing a type. A call that names `type` should still resolve to the real constructor, which is fine.

The movePost and moveWithProductProtocol callbacks default to doing nothing, which matches calls that omit them. I still need to check the call sites in other files for any other argument order. Tests should pin down four things: a null landingType in movePost turns into the POST_WEBVIEW default, the item forms forward the item and callback unchanged, invoke respects the precedence order, and an all-null invoke throws.